The class `AnalyticsLogger2` gates and records privacy events such as contact removals and device or kid deletions, but its name is vague and hides that purpose. Give it a name that says it tracks privacy events, and update every caller so readers see what each analytics check guards.

Today `RemoveContactsCallback` imports `unnamed.AnalyticsLogger2` and calls `isEnabled()` before queueing a `DispatchRunnable7` batch of successful removals. It does so only when the list is non-empty. Many sibling callbacks use the same gate: the touch, add, update and buddy-request callbacks, the delete-device and delete-kid callbacks, and `UpdateKidProfileTask`. Several of them also call `log` or `logEvent` with a `PrivacyEvent`. The name says nothing about privacy, and the trailing 2 is unclear. So I rename the class to `PrivacyEventTracker` and keep its methods as they are.

This is a pure rename. Logic, conditions and async dispatch stay the same. Here only the import and the `isEnabled()` call change, and the empty-list guard is kept. I won't leave a forwarding alias, because two names for one thing bring back the confusion. Every reference has to move together, including files I haven't checked yet, or the build breaks. A grep for the old name should come back empty. No new behaviour needs a test. Existing tests that stub or verify the tracker's `isEnabled`/`log` need their references renamed and should still pass unchanged.